The broadcast client always sends its discovery probe to the LAN broadcast address of a wlan0 or eth0 interface. On a development machine, or in tests with no such interface, the probe has nowhere to go and nothing can be exercised locally. We need a way, set from outside the code, to aim the probe at a chosen address such as 127.0.0.1, so runs and tests can target a stub box on this machine.

Today getBroadcastAddress walks the network interfaces. It looks for a non-loopback address on an interface whose display name passes L6.j_2.q0 with "wlan0" or "eth0", and returns that interface's broadcast address. It returns null on SocketException or an empty host address. On a test host that search can find nothing, and the probe can never reach a local responder. I could inject an address through the constructor, but the method is static and other code probably calls it directly. So I'll read a system property, remote.probe.address, at the top of the method. If the property is set, I resolve it with InetAddress.getByName and skip the interface scan. An UnknownHostException returns null, which matches the method's existing "nothing found" contract. If the property is absent, the old path runs unchanged.

Separately, the job field is typed as the unclear N6.t0_2. I'll switch it to kotlinx.coroutines.Job so test code can hold and cancel it with a normal type. Whatever assigns job still needs a look to confirm it compiles. A local stub box needs a message type to answer with, and the new PingResponse class fills that role. A test should set the property to 127.0.0.1 and check that getBroadcastAddress returns the loopback address. It should set an unresolvable name and check for null. It should clear the property and check that interface discovery runs as before.